On the resource goods detail screen, tapping the spec button or the store image or name before the goods detail has loaded crashes the app. The same happens when the detail response comes back with no data. Those taps should do nothing until the data is present. Also, scrolling back to the very top (y of 0) does not move the tab marker back to the first section, which leaves the wrong tab highlighted.

In the scroll listener, the first branch runs only when y is below evaluateLocationY. The second runs only when y is strictly above it. evaluateLocationY is never assigned in this code and stays 0, so a scroll position of exactly 0 matches neither branch. That is the most common resting position, at the top of the page, and there the marker stays on whatever section it last showed. The surrounding comment already claims that 0 or less selects the first marker. Making the first comparison inclusive (y <= evaluateLocationY) makes the code match that claim. I also trim the comment so it no longer lists evaluateLocationY as a value that falls through. A test should check that reaching y = 0 after scrolling down shows ivGoodsDetailControlMain again.

The crash comes from the click handler. The btn_goods_detail_spec_num case builds a DialogGoodsSpec from goodsData.getGoodsId(). The iv_goods_detail_store_img and tv_goods_detail_store_name cases read goodsData.getStoreId(). goodsData stays null until the detail response arrives, and it also stays null when that response has no data. An early break when goodsData is null in each of these cases is the smallest fix, and the switch already uses break to leave a case. The other option is to disable the views until data loads. That would mean tracking view state in the response and failure paths, which probably live in other methods, so I keep the fix local.

The comment above the spec case should say that such taps are ignored, not that they throw. Tests should tap each of the three views while goodsData is null and expect no crash and no dialog or new activity. They should also confirm the spec dialog and store navigation still work once data is set.